The user search screen starts a network request for results, but that request is never cancelled when the fragment's view goes away. A late response can still run its callbacks against a destroyed view, which risks crashes or leaks. Pending searches should be cancelled once the screen's view is destroyed.

In SearchUserFragment, the search method builds a params map, calls searchUser on the SearchService created through HttpEngine, observes on the Android main thread, and subscribes an anonymous Subscriber<SearchUserDataJson>. The returned handle is thrown away. That anonymous subscriber probably touches the adapter, refreshLayout and empty_view from its callbacks. If the user leaves while the request is in flight, the callbacks can still fire after onDestroyView, when the bound views are no longer valid. The anonymous class also keeps the fragment alive until the response arrives.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null it out before calling super. I'm using a single field, not a CompositeSubscription, because each new search overwrites the field. Only the latest request needs cancelling at teardown, though an earlier one could still finish if it overlaps. The null check covers the case where no search ever ran. A test should destroy the view with a request pending and check that no callback runs afterwards.